When the camera permission is granted from the home screen, the image search and barcode scan screen is built without the container id stored where that screen reads it. It should open inside the home container and know which container it belongs to, so navigation and back stack work.

Right now the permission callback creates an ImageSearchAndScanBarcodeFragment and gives it a bundle with "TAP" set to "1". It copies homeFragment.getContainerID() into the fragment's containerID field. Then it places the fragment with a back stack in that same container and logs the camera analytics event. The other files around this are moving to readable names, such as eventBus.post, FragmentStatePagerAdapter and PreferenceStore. Probably this fragment keeps its container id in a field called pageCount, and containerID is not the field it reads. The name is unclear, so I need to check that pageCount really holds the container id and that its type matches what getContainerID returns.

I could add a containerID field or pass the id through the bundle. That would mean changing the fragment, when all that is needed here is to point the assignment at the field the fragment already uses. The bundle, the placeFragmentWithBackStack call and the analytics logging stay as they are. A test should grant the permission and then check three things: the fragment's pageCount equals the home container id, its "TAP" argument is "1", and it is placed in that container with a back stack entry.